Loading the bundle billboard reports success even when the response can't be read. If an entry is missing or malformed, the task still returns true and the bundle count keeps a value that doesn't match the data, so the screen can show a broken list. A thumbnail download that fails halfway leaves a partial image on the SD card, and it is never fetched again. Streams are also left open when an error occurs. A bad response should count as a failed load with no bundles. A failed download should leave no file behind, so the next load tries again.

Today `doInBackground` catches `JSONException`, prints it and falls through to `return true`. The loop reads `totalResults` entries, so a count larger than the `entry` array makes `getJSONObject` throw partway through. `Utility.totalBundleResult` then probably still holds the reported count while the per-bundle data is only partly filled. I'll make the catch set `Utility.totalBundleResult` to 0 and return false. That way anything that iterates by the count sees no bundles, and the caller is told the load failed. This matches how the pack billboard loader is being changed. I still need to check that whoever handles the false result in `onPostExecute` reacts sensibly and doesn't assume success.

The thumbnail download skips any file that already exists. If an `IOException` interrupts the copy, the truncated `.png` is treated as a good cache entry forever, so I'll delete the file in that catch. `MalformedURLException` is caught first, but it comes from the `URL` constructor before the file is opened, so nothing needs cleaning up there. The reader and writer are currently declared inside the try and only closed on the normal path. I'll hoist them to null-initialised locals and close both in a finally block, guarding each against null. Try-with-resources would be tidier, but these AsyncTasks probably target older Android levels, and the plain finally block matches the other loaders. If the normal path already closes the streams, a second close is harmless.

In `jsonParse`, `responseObj` is assigned the whole document and then reassigned from `getJSONObject("response")`. When the key is missing, the exception leaves the outer object in `responseObj`, so the caller gets the wrong object instead of null. Chaining the parse and the lookup into one expression means `responseObj` stays null on any failure. `istream` also leaks if reading throws, so it gets hoisted and closed in a finally block as well. The existing close on the success path remains, and the second close is harmless.

A test should pin down several cases. A response whose `totalResults` exceeds the `entry` length makes the task return false with `Utility.totalBundleResult` at 0. A JSON body without `response` makes `jsonParse` return null. A stream that fails mid-copy leaves no file, so a later run downloads it again. A complete download still writes the file and skips it next time.